Video files are put back into their encrypted form when playback completes, but only if the app is in the foreground at that moment. If a video finishes while another app is on top, or the user leaves through the exit path mid-play, the file stays in its plain form on disk until something else touches it. Also, if handing the file to the player fails, the opened file stream is never closed. Every file that was played should end up encrypted again however playback ends, and the stream should always be closed.

Right now onCompletion stops the update timer and then checks isForegrdound(). Only inside that branch does it call FileEncrypt(video_Path) when isFinish is false and then set isFinish to true. So when the task is not on top, the timer stops but the file is never re-encrypted and isFinish stays false. EXIT() just releases mPlayer and shows the splash, with no timer stop and no re-encryption. In start, inputstream.close() only runs if setDataSource succeeds, so an exception there leaks the stream.

I'll move the re-encrypt and the isFinish assignment ahead of the foreground check, so they run on every completion, while cur_time reset and advancing to the next file stay foreground-only. EXIT() gets the same steps: stop the timer, re-encrypt if isFinish is false, set isFinish. Using isFinish as the guard keeps a file from being encrypted twice when EXIT follows a completion, which matters because encrypting an already encrypted file would probably corrupt it. I considered pushing this into release(), but release is probably called from other places where encryption isn't wanted, so I keep it explicit. For the stream, a try/finally around setDataSource closes it whether or not the call throws; the player holds its own copy of the descriptor, so closing early is fine.

Tests should pin down: completion while backgrounded leaves the file encrypted; EXIT mid-play encrypts once; EXIT after completion does not encrypt again; a failing setDataSource still closes the stream.